In MarketMoversActivity, the toggle-bar click handler builds a ToggleChanged event into a local variable named just `f` before sending it through onEvent. The name hides what the value is. It should read as a toggle event so the handler is clearer to maintain, with no change in behaviour.

In the toggle callback, the code works out toggleItemText from mViewModel.cache.marketMoversCategory. When the category isFutures(), the text is CategoryType.Options.eventName, otherwise CategoryType.Futures.eventName. It then wraps that text in a ToggleBarItem inside ToggleBarState.ToggleChanged and stores the result in a local called `f`. That value goes straight into the activity's own onEvent. A comment there explains that routing it this way lets the cache update and analytics fire just as they do for any other ToggleChanged. The single-letter name gives a reader nothing, so anyone reading the handler has to trace back to find out what `f` holds.

I'm renaming it to toggleEvent, which matches what the value is. I'm not inlining the constructor into the onEvent call, because the event is built over several lines and a named local keeps the call short and readable. The local is only used in this block, so nothing else in the file needs to change. The event's contents and the call to onEvent stay exactly as they are, so no new test is needed beyond making sure it still compiles.